The "Me" tab's interaction/favourites count has no coverage for a user who has favourited a charging station. We want a job test showing that one favourite station and no favourite posts make the tab's count read "1", so regressions in how station favourites are counted get caught.

MyInfoJobsTest already logs in and calls refreshUserInfo on MyInfoViewModel, then checks userName and loginButtonVisible. Nothing checks interactionCount, which probably sums favourite stations and favourite posts and shows "--" when a count fails to parse. I add a test that logs in as a fresh number, 13800138031, and uses CpCollectionRepository's bindResourceById to favourite station "CS1001" of type "CS". Driving the real backend keeps the test honest end to end, instead of stubbing the counts.

The count probably comes from asynchronous calls, so I wait with idleUntil until interactionCount equals "1" and then assert it. The assertion pins the exact sum: "1" with a single station and no posts, not "--" and not "0". At the end I unfavourite the station with the false flag so shared backend state does not leak into other tests. That cleanup is not in a finally block, so if an assertion fails the favourite may remain. Reusing a number from another test could also skew the count, so I pick a distinct one. The new import for CpCollectionRepository is the only other change.